In the interstitial display methods, the local flag that decides whether this call may show an ad is named `report`. The name suggests something is being reported or logged, which misleads anyone reading the one-in-three throttling logic. Rename it so the code plainly says this call is the one allowed to show an ad. Behaviour must stay exactly the same.

In showInterstitial and showInterstitial2, each call reads the slot's counter (mInterstitialCount or mInterstitial2Count), sets a boolean to true when the counter is 0, then advances the counter modulo 3. An ad is shown only when the loaded interstitial is non-null and that boolean is true. So the boolean means "this call falls on the showing turn of the cycle". The current name, `report`, says nothing of the kind, and a reader could think it controls logging or a callback report. I am renaming it to isShowTurn in both methods so it matches the comments about the cycle.

This is a pure rename of a local variable. The counter still advances before the check and still advances when no ad is loaded, and the condition and the callback wiring are untouched, so behaviour cannot change. I am leaving the redundant `== true` comparison as it is to keep the edit narrow. Nothing outside these methods refers to the local. Any existing test of the cycle (only calls that find the counter at 0 show an ad, each slot with its own counter) should pass unchanged.